In the agent lists, the sex icon vanishes from rows where it should show. Once a row for an agent with sex 0 hides the icon, that row view gets recycled for an agent with sex 1 or 2, and the icon stays hidden. Each row should show the right male or female icon no matter which agent the view showed before.

There are three adapter bind blocks in AgentFrg: the applicants list, the employed list with the "离职" button, and the resigned list. Each one switches on item.getSex(). Case 0 calls helper.setVisible(R.id.iv_sex, false), and the other cases only set the image. Nothing turns visibility back on, so a recycled holder keeps the hidden state from its earlier binding. The comment says other values leave the view as it was, and that is the root of the bug: hidden visibility carries over along with the image.

The fix I want is to make the icon visible at the top of each block, before the switch, and let case 0 hide it again. The other choice is to add a visible call to every non-zero case. That would still miss unexpected sex values, which should keep the old image but not stay hidden. All three blocks need the same fix, and I'll update the comment. A test should find a sex-0 row whose icon is INVISIBLE, rebind that holder to a sex-1 item, check the icon is VISIBLE, and then rebind it to its own item.